In WelcomeActivity, the two button locals are called `button` and `button2`. From the names alone you cannot tell which one rates the app and which one continues to the main screen. Give them names that say what each button does, so the setup code reads clearly and is easier to maintain. Behaviour stays exactly as it is.

The welcome screen's onCreate looks up two buttons. The one from R.id.buttonRate is stored in a local named `button`, and its listener tries to open the market URI. The one from R.id.buttonContinue is stored in `button2`, and its listener runs the fade-out before starting MainActivity. The generic names force a reader to check the resource ID to learn what each variable holds. I'll rename them to `buttonRate` and `buttonContinue`, matching the layout IDs they come from, so the Java names line up with the XML. I could promote them to fields like `welcomeLayout`, but nothing outside onCreate needs them, so they stay locals.

This is purely a rename of two method-local variables. Each is used only in its own findViewById assignment and its setOnClickListener call, so nothing else in the file or project has to change. Neither name clashes with existing fields or resource IDs in Java scope. There is no behaviour to test beyond confirming the activity still compiles and both click handlers stay attached to the correct views.